Many view lookups across the app, including AllEvaluationFragment's initRootView, still use explicit casts on findViewById results. The generic findViewById makes these casts redundant. That adds noise and lint warnings. The lookups should read without casts and behave exactly the same.

In AllEvaluationFragment.initRootView, the RecyclerView and the SwipeRefreshLayout are fetched with rootView.findViewById and then cast to their types. With a compile SDK and support library where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts changes nothing at runtime. If the view in the layout is the wrong type, it still fails with a ClassCastException at the assignment. Only the source gets shorter.

I am doing this as one sweep across the codebase rather than file by file. The same pattern appears in SpendingFragment, NoSpendingFragment, HomeFragment, BaseFragment, several activities and ServiceFragmentTest. The casts are only removed where the target type is explicit. Call sites that pass the result straight into a method, or assign it to a plain View, still need a check. In those cases inference may pick the wrong type or resolve ambiguously. No new tests are needed. Existing tests such as ServiceFragmentTest should still compile and pass.